Legacy screens need to look up a single vehicle as a one-shot result they can chain with other requests. Today the fleet API client hands back a vehicle by id only as LiveData, and it offers no lookup by the UUID that deep links carry. Both lookups are wanted as one-shot results.

Today VehicleAPI offers getVehicleById, which wraps service.getVehicleById in toResourceLiveData and returns LiveData<Resource<Vehicle>>. That suits observers in the UI, but the new controller code, which the legacy Java adapter calls, works in RxJava. It needs a Single that it can map, moving a missing vehicle into an error, and then observe on the main thread. Converting LiveData back into an Rx stream would be awkward. So I expose the Retrofit Single<BaseResponse<Vehicle>> unchanged alongside the LiveData method. Changing the existing method's return type would break current callers. A second function with the same name and parameter but a different return type will not compile, so the Single variant needs its own name, findVehicle.

The UUID lookup needs a new service endpoint at vehicles/uuid/{uuid}, and I pass the raw Single through from it as well. Mapping a null data field to a FleetError belongs in the controller, not in this thin wrapper. A test should check that each method delegates to the matching service call with its argument unchanged.